The add-issue screen's view model still gets its data and domain services from our in-house service locator. The other polling screens, such as the issue manager, issue detail and top-category list, are moving to ARouter's service provider lookup. As long as this class keeps calling the old locator, the app depends on two service registries, and we cannot retire the locator. We want this view model to resolve the same services through ARouter. Its behaviour should stay the same: the same service interfaces, used by the same code below.

Right now AddIssueViewModel builds nine private service fields when it is constructed: PollingIssueService, PollingTaskService, CategoryBaseService, AreaBaseService, UserService, FileResourceService, CategoryScoreRuleService, TaskTopCategoryService and CategoryCheckResultService. It gets each one with `ServiceLocator.getInstance().getService(X::class.java)` and casts the result to X. The ServiceLocator is imported from `locator`. The neighbouring classes that the same migration touches are being switched to `ARouter.getInstance().navigation(X::class.java)`, so this view model is one of the places still using the old registry.

The smallest faithful change is a like-for-like swap. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and turn each `getService` call into `navigation`. I keep the explicit `as X` casts, the field names, the eager initialisation in the property declarations and the split lines, so nothing else in the class moves. I could also inject the services through the MvRx factory, or make the fields lazy. Either would change when the services are resolved and widen the change beyond what the other converted files do, so I stay with direct lookups, as IssueDetailViewModel does.

There is one thing to check. ARouter's `navigation(Class)` returns null when no provider is registered, and the cast `as X` is non-nullable. So if any of the nine interfaces lacks an ARouter-registered implementation, construction will probably fail with a cast exception rather than a locator error. I need to confirm that every one of these services has a matching provider registration and that ARouter is initialised before this view model is created. A test should build the view model in an environment with ARouter set up and assert that construction succeeds and each field is non-null. A quick run of `queryArea2` through the add-issue flow will show whether the area lookup still works.